The boss test fixture builds its lead Pokémon directly in code and inserts it into the player's party. That skips the normal server path players go through. Set up the lead Pikachu (level 50) through the real game command instead, so the test matches actual play.

In the BossTest setup, aTeam currently parses "pikachu level=50" with PokemonProperties, creates the Pokemon and adds it straight to the party through PlayerExtensionsKt.party. That goes around the command handling and chat feedback a player actually sees. I want to drive the setup through Game.type with "/givepokemon pikachu level=50" and assert the chat reply "[chat] Gave Pikachu to Player.\n". That way the fixture also fails loudly if the command path breaks.

The catch is that the command doesn't hand back the Pokemon, yet the tests need a reference in lead. So I'll snapshot the party slots before typing the command. Afterward I pick the first non-null slot that wasn't in the snapshot, and throw if there isn't one. I filter out nulls because empty slots show up as null. Diffing is better than assuming slot 0, since the party may not be empty if teardown leaves something behind. This needs java.util.List imported. The existing tests should then still pass with lead obtained this way.